The generated binding classes, starting with AdapterItemAuthProviderBinding, refer to data binding types and calls under short, unclear names that are hard to read or check against the library's documented API. They should use the library's descriptive names for the default component and for inflate and bind, with the same behavior, so the code is clear and maintainable.

Right now AdapterItemAuthProviderBinding's inflate and bind each read a default component of type androidx.databinding.d_2 from androidx.databinding.f_2.a. inflate then calls ViewDataBinding.i, and bind calls ViewDataBinding.c. None of these names say what they are. From their arguments and how they are used, they are probably the DataBindingComponent type, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I plan to switch to those names and pass exactly the same arguments: the layout id, the root, attachToRoot, and null for the component. The defaultComponent local stays assigned but still is not passed to anything, though the comment next to it says it binds through the default component. I am not going to route it into the calls, because that would change behavior and this is only a cleanup of names.

The same pattern shows up in many other binding classes, including CommunityItemBinding, AboutActivityBinding, DownloadsItemBinding and the poll and widget items, so they all need the same rename. I still need to confirm that the library actually exposes these methods with these signatures. A test should check that inflate returns a binding for the right layout, and that bind on a view from a different layout still fails the cast.